Several pager adapters in the adapter package each repeat the same FragmentPagerAdapter boilerplate: a fragment list, getItem and getCount, and often page titles. The flash-sale adapter is one of them. Fix the duplication so paging behaviour lives in one place and cannot drift between screens.

YSGPagerAdapter extends FragmentPagerAdapter directly. It keeps its own List<SupportFragment>, returns fragments.get(position) from getItem and fragments.size() from getCount. ViewPageAdapter already does exactly this, but its constructor takes a List<Fragment>. Java generics are invariant, so a List<SupportFragment> cannot be passed to it, and that is probably why the copy exists. I am widening ViewPageAdapter's field and constructor to List<? extends Fragment>. After that, YSGPagerAdapter only needs a constructor that forwards fm and the list, and it can drop its field, both overrides and the now-unused imports. Because SupportFragment comes from kjframe, I still need to check that it extends androidx Fragment. If it does not, this will not compile.

The same widening lets NGFragmentPagerAdapter sit on ViewPageAdapter and serve as the titled base for the Main, NgMain and ShoppingStore adapters. ViewPageAdapter stores the caller's list by reference rather than copying it. That matters for ShoppingStorePagerAdapter, which appends fragments to the list after construction. A test should check that getCount and getItem on YSGPagerAdapter still match the list it is given.